The book info page has three crash-prone spots. A detail response that arrives after the page has lost its view still gets rendered. Tapping a genre tag can open the wrong category when some tags have empty names, because those tags are skipped on screen. A comment-deleted event received before any comments have loaded can crash. The page should ignore late responses, open the tag the user actually tapped, and tolerate deletion events at any time.

In the detail request callback, onResponse calls initInfo whenever the response is non-empty. If the fragment's view has already been torn down, for example after the user leaves the page mid-request, initInfo probably touches views that no longer exist. I add a getView() != null check next to the emptiness check and extend the comment so it explains that such a response is dropped and the cached entry and the displayed content stay as they were. I prefer this to cancelling the request, because it is a small change that keeps the current request handling. In the tag section, the label list skips tags whose getTab() is empty, but the click handler looks up bookBean.tag.get(position). A position on screen then points to the wrong tag. I build a parallel list of the shown BaseTag objects in the same loop and index that list in the click handler, so positions always match.

onRefreshMine calls commentList.indexOf without a null check. That list is probably only assigned once comments load, so I guard it with a null check. Tests should cover three cases: a late response after the view is destroyed must not render; a tag list with an empty tab must open the tag that was tapped; and a Comment event sent before any comments load must not throw.